The custom views read their XML attributes through a hand-maintained Styleables class, not the generated R.styleable arrays. That class can drift from the declared attrs and duplicates what the build already generates. PagerControl and the other views should read attributes from the resource-generated styleables directly.

PagerControl calls obtainStyledAttributes with Styleables.com_deezapps_widget_PagerControl. It then reads indices 0 to 4 by position: background color, page color, delay ms, duration ms and corner radius. Because the indices are hard-coded, they are only correct if the array order matches the declared styleable. A separate Styleables class is a second source of truth that nobody regenerates, so switching to R.styleable.com_deezapps_widget_PagerControl ties the lookup to the build output. I replace the Styleables import with com.zenbetor.vitotrol.plus.app.R and keep the positional reads and defaults as they are.

The same swap is needed wherever Styleables is referenced. That includes DiagramView, the renderers that read DiagramView index 7, HomeTemperatureView, TimesheetView (including the comment that mentions Styleables) and TwoStateHorizontalAlignerView. Once nothing uses it, Styleables itself can probably go. One thing still needs a check: that the order of the generated R.styleable arrays matches the positional indices each view assumes. A test should inflate PagerControl with explicit attributes and assert that the colors, timings and radius it picks up are the ones set.